The content controllers and the parse converter compare category types against bare numbers (1 through 6) and cap load retries with a literal 4. These values are repeated in many classes, so a reader has to guess what "3 or 4" means. If a type code or the retry count ever changes, every copy must be found and edited by hand. The wish is for named, shared values with unchanged behaviour.

In this abstract content controller, the loading loop retries while error is non-null and loadTimer is under 4. Afterwards, if the category's CType is 3 or 4, it replaces the item list with the contents of the first GMGalleryBase. The cached-data path does the same unwrap for types 3 and 4 when items is non-empty. The comment calls these "types 3 and 4" without saying they are photo and movie galleries. The tree, section and category list controllers and GMParseConverter repeat the same literals: 1 through 6 in switches and checks, and 4 as the retry cap. The fix is to define them once in GMConstants, since the converter already sits in the utils package alongside it.

I'm putting these values in a shared constants class rather than, say, an enum on GMCategory, because getCType() returns an int and the switch statements elsewhere need compile-time constants for their case labels. That also means the constants must be static final ints with literal initialisers. Their values have to stay exactly 1–6 and 4, or gallery unwrapping, adapter choice and the contacts plist path would quietly change. A test should check that TYPE_PHOTO and TYPE_MOVIE categories still unwrap the first gallery item, and that loading still gives up after the same number of failed attempts. Other call sites in the project that use these literals probably need a look too.